The game logic class is full of bare numbers whose meaning has to be guessed: key codes passed to isKey, sprite type codes and the extras mask, the two facing values, the final level number, the laser attack window, player half-width, enemy spawn offsets and speeds. The same values repeat across many methods, so changing one (for example the last level) means hunting for every copy. I want these replaced by clear names so the code reads on its own and each value lives in one place, with game behaviour left exactly as it is.

Right now the class speaks in raw integers. isKey takes 1 through 6 and 8 for left, right, up, down, fire, back and exit, and every caller repeats those literals. Sprite types are compared against 0, 1, 2, 4, 8 and 16, extras are tested with the mask 0xf000000, and the level loader spawns the first extra as 0x1000000. facing is 0 for right and 2 for left, and level 12 is special-cased in suspend/resume, the camera, the level intro and the end-of-level check. The laser window of 2000 to 4000 ms appears once in drawing and once in collision, and the comment above the drawing code has to explain that the two must agree. A reader has to cross-reference constantly, and an edit in one spot can silently disagree with another.

The fix is a set of named constants declared in this class and substituted wherever the literal carries that meaning: KEY_LEFT through KEY_EXIT, TYPE_NONE, TYPE_POLICE, TYPE_BIKER, TYPE_TANK, TYPE_LASER, TYPE_SOLID, TYPE_EXTRA_1 and TYPE_EXTRA_MASK, FACE_RIGHT and FACE_LEFT, LAST_LEVEL, LASER_START and LASER_END, PLAYER_HALF_WIDTH, ENEMY_OFFSET_Y, POLICE_SPEED and BIKER_SPEED. Their values must be exactly the literals they replace, so behaviour is unchanged. I prefer plain static final ints over an enum or lookup table because the values are mixed into bit masks and arithmetic, such as the type >> 24 shift in collectExtra and the state tests, and an enum would force conversions everywhere.

I have to be selective rather than replace every matching number. The tank's spawn speed is -20, the same as the police, but it is a separate tuning value, so I leave it as a literal instead of tying it to POLICE_SPEED. In checkCollision the horizontal margin of 12 is the player's half-width, but the vertical 12 in the top bound is not, so only the horizontal ones become PLAYER_HALF_WIDTH, along with the same 12 in drawPlayer. State bits such as 0x200, 0xa0 and 0x10, tile numbers in the level loader, the sprite pool size of 50, and actionKeys indices and raw key codes inside isKey I leave alone for now; that is a separate cleanup. In drawPlayer the flip flags happen to be 0 and 2, matching the facing values, so I write them with the facing names; that relies on the two encodings coinciding, which I should keep in mind.

LASER_START and LASER_END are compared against an int beamTime in drawing and against a long dt in checkCollisions. As int constants they widen to long cleanly, and the previous 2000L literals compared the same way, so both sites behave as before. Subtracting LASER_START from beamTime also keeps the effect phase identical.

Nothing outside this class should need to change, since all of these values are used internally; I should still check whether Sprite or GameCanvas hold their own copies of type or facing numbers that ought to agree. The loop condition waiting for fire in the text screen reads better as a negation than as a comparison to false, and I tidy that while touching it.

Since this is meant to be a pure rename, a test should pin the constant values to the old literals (keys 1, 2, 3, 4, 5, 6, 8; types 0, 1, 2, 4, 8, 16, 0x1000000, 0xf000000; facing 0 and 2; last level 12; laser window 2000 to 4000), and check that the laser hurts and draws only strictly inside that window, that level 12 still triggers game completion, and that collectExtra still maps TYPE_EXTRA_1 to index 0.